The shared config fields have names that don't match what they hold. The balance multiplier is called decimalDigits and the seat count is called precision, so the private-table check and the player extra read wrongly. The fields should be renamed to say what they store, so the bet check and player handoff are clear.

In the create-private handler, the chip check multiplies selectedBet by gameConfig.decimalDigits, which defaults to 3, and compares the result with Preference.getChips(). The chosen seat count is written to gameConfig.precision and then passed as the "player" extra. Neither name has anything to do with decimals or precision. That makes the code misleading: a reader would guess a formatting concern where there is really a minimum balance multiple and a player count. Other fields in the same config object have the same problem, such as lastTime holding a boot amount, index holding a win streak, and scaleFactor/density holding screen coordinates.

I'll rename the fields in the config class itself, not just add comments here. Every reader then gets the correct meaning. The handler becomes minBalanceMultiple and playerCount, and the comment changes to match. This is a pure rename, so the defaults (3 and 2) and the comparison direction stay exactly as they are. Every use has to move together: the game screen, the dashboard's player buttons, and the boot selection. Probably other files need a look too, for any remaining old names. A compile succeeding plus the existing out-of-chips behavior at the boundary (bet times 3 equal to chips starts the game) is what to check.